Launching the Find Files window off the dispatch thread can fail silently. If starting the connector service or evaluating the CEF launch command throws, the error goes unreported. The executor used for the launch is also never shut down. Failures should be logged, and the background thread should not linger after the launch.

Right now the launch runs as a Callable submitted to executorService. It calls Connector.ensureServiceOn() and then evaluates matlab.internal.findfiles.FindFilesCef.getInstance.launchCefWindow through MvmContext. Any exception from either call ends up inside the Future that submit returns. Nothing keeps or inspects that Future, so the failure disappears with no trace. I'll wrap both calls in a try/catch on Exception and send the exception to Log.logException. The call still returns null. I'm not going to keep the Future and call get(), because that would block the caller, and the whole point here is to stay off the dispatch thread.

The executor also never gets shut down, so its worker thread probably lives on after this one-shot task. Calling executorService.shutdown() right after submit still lets the queued task run, and then the executor terminates. I still need to check where executorService is created. If it is a shared field and launch can be called more than once, a second submit after shutdown would be rejected. A test should check that a throwing ensureServiceOn or eval gets logged rather than propagating, and that the launch task still runs after shutdown.